The script record type shared by waypoints, script steps and actor info still uses field names that describe layout geometry: originX, originY, anchorMode, spacing, lengthValue and padding. The code actually uses these fields as a script node. They hold the step's id, the next step in the chain, the command opcode, the target, a value, and a trigger or quest gate. The misleading names make the scheduler, the map loader, the game screen and the tests hard to read and easy to misuse. Rename the fields everywhere to match what they mean. Runtime behaviour must stay exactly the same.

The map loader's attribute switch fills BaseInfo fields for three kinds of objects. Kind 100 goes into a waypoint entry, kind 103 into the current script, and everything else into the actor's info. Attribute -777 holds a byte, 1914 a short value, 4064 and -12374 ints, and 1850 and -11151 short values. The storage is keyed to anchorMode, spacing, padding, lengthValue, originX and originY. None of these names match how the fields are consumed. ScriptScheduler prints anchorMode as the thing "running", compares it to -8, -15, -4 and similar command codes, and follows originY as the pending child id. It also shifts padding right by 3 to index ItemTable.items as a quest gate. GameScreen walks waypoints by setting waypointIndex from originY, and it passes padding to checkTrigger.

So the fields are misnamed, and the fix is a straight rename on BaseInfo: originX becomes id, originY next, anchorMode opcode, spacing target, lengthValue value, and padding trigger. Each new name follows from how readers use the field. The scheduler's error message already calls originX the "id". The test helper step() takes parameters named id, next, opcode and value and stores them into exactly these fields. I considered keeping the old fields with accessor wrappers, or adding a separate script type. But BaseInfo is a plain data holder accessed directly across several classes, so wrappers would leave the confusing names in place and add indirection. Renaming the public fields keeps the layout, types and defaults identical (-1, -1, -1, -1, -2, 0) and touches nothing semantic.

In the loader the mapping stays attribute-for-attribute. -777 fills opcode, 1850 fills id, 1914 fills target, 4064 fills trigger, -12374 fills value, and -11151 fills next. The branches that don't write BaseInfo must not change. Attribute 1850 for actors still writes actors[actorCount].linkId, and kind 101 is still skipped. Attribute -11151 for actors still writes actors[actorCount].id, not info.next. I need to be careful here, because the actor record has its own id field, and that field is unrelated to the new BaseInfo.id. A careless search-and-replace could blur the two. The rect assignments for 12883 and the following attributes do not touch BaseInfo and stay as they are.

Everything that reads these fields has to follow along. That covers the ScriptScheduler pushes, the run loop, resume and popSlot logging, and the GameScreen waypoint walking, collision triggering and triggerScript. There is also the section around state 42 in GameScreen, which probably resolves actors from the info and needs checking. The executeCommand and resolveActor implementations surely read opcode, target and value too. Since these are public fields, the compiler will flag every missed site, so a full build is the real check. Reflection only appears in the test, where it looks up "scripts" and "count" on ScriptScheduler, not BaseInfo field names, so string-based lookups should not break. I should still search for any other reflective or serialized use of the old names.

Edge cases are limited to preserving types. opcode stays a byte, id, next and target stay shorts, and value and trigger stay ints. The loader's assignments from extraFlagBytes, extraValues and extraInts therefore keep compiling without new casts. The default for value stays -2 and trigger stays 0, which matters because the gate shifts trigger by 3 into ItemTable.

For tests, ScriptRulesTest builds steps through step(id, next, opcode, value). It sets trigger = 2 << 3 to gate a step on quest 2, and it searches the scheduler's scripts by id, opcode, target and value. These tests should pass unchanged in intent after the rename, confirming that scheduling order and quest gating are untouched. A useful addition would be a loader-level check that each attribute code lands in the correspondingly named field for kinds 100 and 103, and that actor linkId and id still receive 1850 and -11151.